The user profile sync returns an untyped value, and it depends on a catalog parameter type, not on the customer data source. Callers such as the email screen have to guess what comes back. The sync should report its outcome as a typed result, so that success and failure can be handled reliably.

At present UserProfileSync takes its api as a CatalogParams, and syncUserProfile is declared to return Any. The doc comment says it returns the updateCustomer result, or any Throwable wrapped in GenericFailure instead of thrown. So the real outcome is either a success value or a GenericFailure, but the signature hides that. Updating a customer probably belongs to the customer layer, not to catalog parameters, so I'm switching the dependency to CustomerRepository. I'm typing the return as Result2<String>, which matches the try/catch that already wraps failures. I need to confirm that CustomerRepository exposes the update call the body uses, and that GenericFailure fits into Result2.

EmailViewModel holds this class as userRepository. I'm tightening that field, emailChannel and loadingState to private, so the result is handled inside the view model. Any other construction sites have to pass a CustomerRepository. A test should pin down two cases: a successful update comes back as the typed success, and a thrown exception comes back as GenericFailure rather than propagating.